When the alert list screen is recreated, for example on rotation, the list fragment is added to the content area a second time. This stacks duplicate lists on the screen. After a recreate, exactly one list should be present, as it was before the rotation.

In onCreate, AlertListActivity looks up a fragment tagged "AlertListActivity" and creates a new AlertRecyclerListFragment only when none is found. It then always runs an add transaction into R.id.content_frame with that same tag. On a recreate, the fragment manager has already restored the old fragment. The lookup returns it, and the unconditional add places it into the manager again. The fix is to commit the add only when savedInstanceState is null, because only a fresh start lacks the fragment. I keep the lookup as is. Switching to replace is another option, but it would needlessly tear down and rebuild the restored fragment.

AlertItemActivity has the same unconditional add, so it needs the same guard. A restored item fragment there probably has no item, because the item is held only in a field. That activity should pass the item back in, and it should add under its own tag rather than "AlertListActivity". Tests should recreate each activity and assert that there is exactly one fragment, and that the current fragment is still the list or the item fragment.